GuideActivity's callers reach its helpers through opaque numbered names like access$1800, access$1700 and access$2100. This makes the drag handling, menu animation and title-fade code hard to read and hard to maintain. The helpers should carry names that say what each one does, with behaviour unchanged.

In DragTouchListener, after the view snaps to the right or left edge, the code calls GuideActivity.access$1800(activity, false) or access$1800(activity, true). Nothing in that name says what happens. The boolean follows the side the view snapped to, so the helper probably moves the menu text to match. I'm renaming it setMenuTextSide and keeping the arguments as they are. The layout calls, the leftMargin bookkeeping and setLayoutParams stay untouched.

Renaming the helper means every caller has to move with it. access$1700 becomes showMenuItem in the call, share and collection scroll runnables. access$2100 becomes updateTitleAlpha in ListScrollListener and GuideScrollCallback. access$1900 becomes showCancelFastDialog in TagLongClickListener. I need to search the project for any leftover access$ references to these, including inside GuideActivity itself. A plain rename is better than wrapping the old names in aliases, because keeping both would leave the unclear names around. This is a naming change only, so the check is that it compiles. A test dragging the view to each side should still pass the same boolean.